The session's dependency registry does not provide the API client holder yet. The entry exists only as a comment, so anything that asks this registry for the HTTP client holder finds nothing. It should be registered and resolved lazily, so the client is built only when first used.

Right now registerDependencies in DependencyRegistry2 registers the mock configuration repository. The API client holder, the mock configuration wrapper and the configuration flow use case appear only as comments naming the resolvers that would supply them. The comment says those resolvers stay out of the build because of classes they miss. HttpClientResolver4 probably compiles now, so the holder entry can become real. I'll put a lazy in the map under BindingKey(PrimerHttpClientHolder::class.java.name, PrimerHttpClientHolder::class) that calls HttpClientResolver4(this).resolve(). That way the client is built on first access, not during registration, which matches the "(lazy)" note. The related container change uses lazy(HttpClientResolver7(this)) directly, probably because that resolver works as an initializer. Here I follow the resolve() form that fits this resolver. I'm not sure yet whether it fits HttpClientResolver4's signature, so that needs a look.

The doc comment also has to change: it should list the API client holder as registered, and the remaining commented entries stay as they are. A test should check three things. The holder is present under that key after registerDependencies. HttpClientResolver4 is not invoked until the lazy is read. Reading it twice returns the same instance.